A thrown Ender Iron javelin that comes back to a player whose inventory is full is simply lost. Instead it should drop as an item where it landed, one point more worn and with its reinforcement kept, so players don't lose the weapon.

On impact the javelin damages the living entity it hits. Then, unless the throw was in creative, it calls ENDER_IRON_JAVELIN.ComeBack for the throwing player and kills itself. ComeBack builds the returned stack, with damage raised by one, the reinforceDam_czq value, and the base damage and attack-speed tags, and tries to add it to the inventory. Its boolean result is ignored here, so when the add fails the stack is probably discarded and the javelin vanishes. A worn-out javelin is reported as handled while nothing comes back, which is the intended behaviour and must not trigger a drop.

I'll move the stack building out of ComeBack into a public helper on the item. Then I can drop the same stack with func_70099_a at the javelin's position whenever ComeBack returns false. Making ComeBack drop at the player would both change its contract and put the item in the wrong spot. ComeBack always returns false on the client, so I need to check whether this impact code runs client-side, to avoid a ghost drop there. The test throws again, fills all 36 slots, and expects no javelin in the inventory and a dropped item with damage 7 and reinforcement 4.